The help text field in UnitSelectCanvas is named helpTextMetric, yet it holds the generic prompt shown while choosing units. It has nothing to do with metric. The parameter mode2 in setMode is also unclear. Both names should say what they hold, so the class is easier to read, with no change in behaviour.

Right now helpTextMetric holds the sentence "Select the units you wish to use for weight and height below". paint uses it whenever mode equals MODE_UNITS, and falls back to heightHelpText otherwise. The field is therefore the help text for the units mode, whatever unit system is chosen. The "Metric" in its name is misleading, especially next to the unitOptions array, which lists metric and imperial choices. I'm renaming it unitsHelpText so it matches the MODE_UNITS branch and sits alongside heightHelpText. The only use I know of is in paint. Since the field is private, other classes shouldn't depend on it, but I'll still search the project to be sure.

In setMode, the parameter mode2 becomes newMode. This is a plain rename. The method still assigns the field mode and calls repaint. Both renames keep the same strings, the same branch condition and the same drawing, so nothing new needs a test. A quick check that each mode still draws its own help text after the renames is enough.